JpqlExpressionImpl carries its own override of accept(PsiElementVisitor) that re-checks for a JpqlVisitor and dispatches by hand. I want this redundant dispatch gone, as part of a wider cleanup of unused and duplicated code, without changing how JPQL visitors reach expression nodes.

Right now JpqlExpressionImpl has two accept methods. The typed one calls visitor.visitExpression(this). The generic accept(PsiElementVisitor) checks whether the visitor is a JpqlVisitor. If it is, it forwards to the typed method. Otherwise it calls super.accept. That is the usual dispatch pattern, but I believe JpqlExpressionMixin, or the concrete expression subclasses, already take care of routing a JpqlVisitor. Once this override is deleted, the PsiElementVisitor import is no longer used and goes too. The typed accept(JpqlVisitor) stays.

The risk is clear. If nothing above or below this class does the instanceof dispatch, a JpqlVisitor passed through the generic accept would fall back to plain element visiting. Annotators and inspections would then silently stop seeing expressions. So I still need to check how JpqlExpressionMixin and the concrete expression subclasses handle accept(PsiElementVisitor).

A test should pin down two things. First, a JpqlVisitor handed to a parsed expression through the generic accept still reaches visitExpression or the more specific visit method. Second, a non-JPQL PsiElementVisitor still gets the ordinary element callback.